Generated function nodes such as the one that builds a list of parameter-struct items, and its sibling list-walking functions, address their children by bare integer positions like 0 and 1. They do this in getChild, in getChildLazy and in every childAsIsLazy call inside the function body. This is hard to read. It also silently breaks if a signature gains or reorders parameters. Children should be referred to by their named index for each parameter, so that the code says which child it means and stays correct as signatures change.

Right now PgetParamStructItemList has a single child, ps. getChild and getChildLazy switch on a literal 0 to return getChild_ps() or child_ps, and anything else gives null. The body is lazy. It tests Pnull on context.childAsIsLazy(0) and returns Pnil if the list is empty. Otherwise it appends the item built from the head to the recursive result on the tail. The head and tail are each taken through childAsIsLazy(0) inside thunks. The literal 0 appears in five places, and nothing ties it to ps except convention. If the function ever gained a parameter ahead of ps, every one of those spots would quietly read the wrong child.

I want each position to use the named index constant for the parameter, i_ps, in both switch cases and in all the childAsIsLazy calls. That is better than a comment per call site because the compiler then checks the name. Java case labels must be compile-time constants, so i_ps has to be a static final int. I need to confirm its declaration and value (probably 0) before relying on it in a switch. Behaviour should not change, and neither should the laziness, because only the index expression changes and the thunk structure stays the same. The same rewrite applies across the other generated functions, for example i_params, i_cds, i_rcs, and i_ns/i_ids for the two-child case. A test only needs to confirm that outputs for empty, one-element and multi-element lists are unchanged, and that out-of-range indices still return null.